The care team list screen no longer builds against the current care team and core APIs. Several things have changed elsewhere: a constructor parameter name, listener callbacks that now take read-only lists, `isReferringDoctor` becoming a function, and a `fetchMembers` call that no longer takes the case-file update flag. The interactor also does a lot of work inline in anonymous objects and thread lambdas that the rest of the module now keeps in separate helper classes. The screen needs to compile again and keep its behaviour: listing members, removing the referring-doctor role, opening a case list and the card actions.

Right now the interactor builds each `EntryMemberObject` with a `rolesText` argument. Its fast-members listener and its `attachOdsRib` override take `MutableList`, and it reads `isReferringDoctor` as a property in five places. It also calls `dataProvider?.fetchMembers` with `isCaseFileNeedToBeUpdated`. The signatures around it have moved on: the parameter is now `rolesListLabel`, the callbacks take `List`, the referring-doctor check is a function, and `fetchMembers` has lost that flag. The sibling `CareTeamCaseProListInteractor` is already moving its `attachOdsRib` to `List<String>`, so the two interactors should match. Most of the work is renaming and retyping so the file compiles again.

The larger part is the inline logic. Deleting the referring-doctor role builds a `CoreInterfaces.ActionHandler` on the spot and calls `showMembersFromMapData` on success. `manageOpenCaseList` reads the case type and the patient's cases from the database. With no case it does nothing, with one it opens that case's pro list, and with several it attaches a choice picker. The card-action listeners are built by small factory functions such as `addMemberWsCallback`, `searchResultListener` and `odsDeletionListener`. The module already keeps this kind of code in named classes that take the interactor: `RootInteractor` passes `this` to a wound-master listener class, and `ConstantsHealthDataInteractor` exposes a public `context` for its helpers. I'll do the same here. `ManageDeleteReferringDoctorRoleAction`, `ManageOpenCaseListAction` and `InitMembersAndProsMapThenShowLambda` take the member, item id or member list plus the interactor. The `CantProcess*` and `OnCantProcessListener` classes replace the factory functions. Those helpers need the interactor's internals, so `context` and `managePullToRefresh` stop being private.

I could keep the anonymous objects and only fix the types. That would compile, but it would leave this interactor unlike its neighbours, and the helpers reach into it anyway. Moving the code out keeps this file down to wiring.

There are some edge cases to check. `initMembersAndProsMapThenShow` passes `null` through to the task today. The new helper takes a non-null list, so I pass `?: listOf()`. I still need to confirm that the old task did not treat `null` as "use whatever is already loaded"; if it did, an empty list changes what gets shown. `fetchMembers` used to get `isCaseFileNeedToBeUpdated = true` when there was no case, and always `true` from `onSearchMembersSuccess`. I need to check that the provider now works this out itself, probably from the worklist's link or case, or case files would stop being refreshed. I need to read the role-removal and open-case helpers and confirm they keep the refresh on success and the zero, one or many case branching. The `when` over `PatientWorklist.PatientLink` also needs an `else -> {}` so it stays valid as a statement under the current compiler rules.

The action checks otherwise stay the same. A referring doctor who is not the current user and is not already in `membersMap` keeps "add". In a case, a referring doctor with more than one role gets "remove referring doctor role" in place of delete. Both only change how `isReferringDoctor` is called.

For tests, I want the module to compile. Beyond that, I want to pin down these behaviours:
- Removing the referring-doctor role triggers a list refresh.
- Opening a case list with no case does nothing.
- One case opens its pro list directly, and several show the picker.
- `fetchMembers` from a case file still updates the case file.
- The modify, delete and remove-role options on a card are the same as before for a referring doctor with one role and with several.